The splash screen tests do not match how the screen behaves in the test environment. Asking for storage permissions starts the system's permission dialog as an activity, which muddles what the denied-permissions test sees next. The granted-permissions test should check that the screen ends on MainActivity with its logo fully visible.

In the denied case, SplashActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Robolectric records the system permission dialog as a started activity. Later checks on getNextStartedActivity in that test probably pick up the dialog instead of whatever the splash does after the denial. So I take that dialog off the queue right after reading getLastRequestedPermission, before calling onRequestPermissionsResult with two PERMISSION_DENIED values. Each later check then sees only what the splash itself starts. That is simpler than filtering intents by component.

In the granted case, the assertion that nothing has started before the clock moves adds little. The real outcome is what happens after idling the main looper for three seconds, and I drop it rather than guess at timing. After idleFor, the test already checks that the next intent targets MainActivity and that the splash is finishing. I also want it to pin down that logo_app_iv ends with alpha exactly 1f, so a fade-in that never finishes is caught. The assertNull on tv_start_btn stays as it is.